In VidStabOld, the shear-matrix helper has a misspelled second parameter, "snearx", and its doc comment uses the same wrong name. This hides that the value is the y-shear. The difference helper also has a noisy redundant cast. Both should read clearly, with no change in behavior.

The difference helper builds an array one shorter than y and fills each slot with y[idx + 1] minus y[idx]. It casts the first operand to double before subtracting. The result is a double array, so I expect y is already double and the cast does nothing. I should confirm the parameter type, because if y were an integer array, dropping the cast could change overflow behavior. The guard for length greater than 1 stays as it is.

In shearMatrix, the second argument is written to MatrixData[1][0], which is the y-shear term, but it is named snearx. The doc comment repeats the typo. I'll rename it to sheary in the signature, the comment and the assignment. Java callers pass arguments by position, so nothing else breaks. A test could build a shear matrix and assert that [0][1] holds shearx and [1][0] holds sheary.